The WeChat binding class does not build. It calls a method named `v` on the RxBus observable. It also calls `bindWeChat` and `rebindWeChat` on the account API, and these names do not match the methods that API actually offers. Binding a WeChat account and force-rebinding one should compile and work as before, with the same parameters and callbacks, so users can link their WeChat accounts again.

Right now the constructor registers with `RxBus.getInstance().observe(TextHolder.class).v(new Action1<TextHolder>() …)`. The name `v` is unclear, and it is not the RxJava entry point that takes an `Action1`. That entry point is `subscribe`, which `DownloadingPresenter` also uses once it moves to `rx.functions.Action1` and `rx.Subscription`. The code then calls `getAccountApi().bindWeChat(params)` with `code`, and `rebindWeChat(params)` with `union_id` and `open_id`. I still need to confirm in the account API interface that the real methods are `bindWechat` and `forceBindWechat`. I think they probably are, because sibling screens use lowercase-"wechat" names such as `loginByWechat`.

I could rename the interface methods to match these call sites instead. Other callers probably depend on the interface's current names, though, so I am fixing the call sites. The request bodies, the `BaseSubscriber<WeChatUnionIdResp>` handlers and the `callback != null` guards stay the same. The subscription returned by `subscribe` is still not kept. A test should check that a posted code reaches the bind endpoint with the `code` key, and that the force-bind path sends `union_id` and `open_id`.